The audio player can crash or corrupt the native AAC decoder when playback is stopped and restarted quickly. Calling stop() releases the decoder while the background playback thread may still be in the middle of decoding a packet, and a fast stop-then-start can leave two playback threads draining the same queue and sharing one decoder. Stopping should reliably tear down the decoder without racing an in-flight decode, and after a restart only one playback loop should ever be running. Otherwise users see native crashes or garbled audio when toggling playback.

Right now isPlaying is a plain boolean that the background loop reads without any memory barrier. start() launches an anonymous thread running playRunnable, which polls audioData, waits up to 1 ms on AudioPlay.this when the queue is empty, and hands packets to checkAudioTrack. stop() sets isPlaying to false and, if isAACDecoder is true, immediately calls AacToPcm.aacToPcmRelease(). Meanwhile the AAC path lazily runs aacToPcmInit/aacToPcmNew and then aacToPcmDecoder with no lock. So release can run in the middle of a native decode. And since nothing tracks which thread is current, stop followed by start can leave an old loop running next to the new one, with both using the same native state.

My fix has three parts. First, I make isPlaying volatile so the loop notices the change. Second, I keep the started thread in a volatile playThread field, and the loop only runs while the current thread is playThread. That makes a stale thread exit on its own once a newer one replaces it. I also wrap the loop in a playLock monitor so a replacement thread cannot begin draining until the old loop has actually left. Third, stop() does its release inside synchronized(this). The init/new/decode sequence moves into the same monitor, and it first checks again that isPlaying is still true and that it runs on playThread. That way a decode never overlaps a release, and a thread that was stopped cannot start the decoder up again. I use the existing this monitor because the audioTrack block right after it already uses it, so the locking stays in one place. I considered calling join() on the old thread in stop(), but that blocks the caller, probably the UI thread, for as long as a decode takes.

Edge cases: a packet that is decoded just before stop still reaches the audioTrack block, and that block already returns early when audioTrack is null. The InterruptedException path still continues, and the loop condition is checked again on the next pass. One decode call is short, so stop() waits at most for that single decode. I also need to check that nothing else calls aacToPcmRelease or changes isAACDecoder outside this monitor.

Tests should cover these: many fast stop/start cycles while AAC data is being fed in, with no native crash; only one live playback thread after a restart; and the decoder starting again from the first AAC packet after a restart.